The advanced-settings entity carries its values as anonymous fields named option1 to option9 and value1 to value4. The mapper that turns it into the advanced-setting state, however, reads named fields such as screenshotSilence, screenshotSaveDir and screenshotMode, so the two do not line up. Nobody can tell from the entity which flag means what.

Each field should say what it holds: search view, smart displacement, screenshot and lock-screen options, and so on. Settings must still travel through a Parcel exactly as they do now. The mappers that read the entity should work against it again.

Today AdvanceSettingEntity is a Parcelable with nine booleans, option1 through option9, and four ints, value1 through value4. The Parcel constructor reads them back in the same order writeToParcel writes them: nine bytes, each turned into a boolean by comparing against zero, followed by four ints. A comment in the Parcel constructor already warns that any new field must sit in the same position in both methods. The mapper in DataMappers, though, expects meaningful names. It assigns state.screenshotSilence, screenshotSaveDir and screenshotMode from same-named entity fields, and it reads screenshotDelay and lockscreenSetting. None of those names exist on the entity as it stands, so the mapping cannot resolve.

The fix is to rename the fields rather than teach the mapper which optionN means what. Leaving option5 or value3 in place would push that knowledge into every reader and make the next mix-up easy. The booleans become searchViewShow, smartDisplacement, showWhenScreenOff, smartHide, optionalPosition, vibrateSetting, animSetting, fullscreenHide and screenshotSilence. The ints become screenshotSaveDir, screenshotMode, screenshotDelayTime and lockscreenType. For the last two I prefer names that say what the int holds, a delay time and a type code, over the mapper's screenshotDelay and lockscreenSetting. So I update the mapper to read entity.screenshotDelayTime and entity.lockscreenType, while the state object keeps its own names.

The wire layout must not move. I rename in place and keep the order: nine bytes, then four ints, with writer and reader in lockstep. That way, anything already written into a Parcel still reads back into the same slots. The risk that matters is semantic, not structural. Whatever writes this entity probably fills the fields from preferences or from the service side. I still need to check that the meaning I attach to each position matches what the writer actually puts there. A wrong mapping would compile cleanly and silently swap two settings.

The same mapper file has a display-settings mapper that copies alpha, size and style from a DisplaySettingEntity into a DisplaySettingInfo. Those need the same treatment. DisplaySettingEntity gets three ints, floatButtonSize, floatButtonAlpha and panelAlpha, written and read in that order. DisplaySettingInfo gets the same three fields as a Parcelable so the display setting pages survive recreation. The mapper then copies the three fields one to one. The old comment saying only alpha, size and style are carried over no longer fits, so it goes. Any UI code that read info.alpha, info.size or info.style probably has to move to the new names too, and I will search for those uses.

Beyond that, every place that reads or writes option1 to option9 or value1 to value4 has to be updated: setting pages, the service and preference persistence. The compiler will flag most of these once the old names are gone. I also need to check any reflection or string-keyed access, which it would not catch.

A test should round-trip each Parcelable through a Parcel. For the advance entity, I set the booleans in an alternating pattern so a swap between neighbours shows up, and give each int a distinct value. After setting the data position back to zero, createFromParcel should return every field unchanged. The same check applies to DisplaySettingEntity and DisplaySettingInfo. A mapper test should confirm that screenshotDelayTime lands in state.screenshotDelay and lockscreenType in state.lockscreenSetting, and that each display value reaches the same-named field on the info object.